Choosing a photo from the gallery to attach to a comment, or to use as a group, profile, wall or job image, overwrites the user's original picture with a recompressed, rotated JPEG. That picture should stay untouched and only a copy should be processed and cropped. The comments screen has further faults. It can crash when a camera app returns an empty result, when the temp file cannot be created, or when the user comments or loads more before the post arrives. It also leaks video resources, and its mute icon ignores the loaded post's state.

Right now resizeFresco in the comments screen takes whatever path it is given, decodes it, corrects rotation, re-encodes it as a quality-40 JPEG over that same file, and hands the same path to CropImageActivity. That is fine for a camera shot, because img_path is our own mediaFileTemp. For a gallery pick, though, the path comes from getImageLinkFromData, so we overwrite a file in the user's library. The same pattern exists in EditGroupActivity, EditProfileActivity, WallFragment, ProceedCreateGroupActivity and CreateJobActivity, and they all need the same treatment.

The fix I want keeps the decode and rotation reading from the incoming path but picks a different destination. If mediaFileTemp is null or the path is not mediaFileTemp's path, I create a fresh .jpg with GlobalMethods.createMediaFile and write into that. Then the cropper gets the destination file's path instead of the original. If creating that file throws, I return rather than fall back to overwriting the source. I thought about copying every input first, camera shots included, but that doubles the file work for the common camera case with no benefit. Comparing against mediaFileTemp is the signal the code already has for "this file is ours". The doc comments that currently promise in-place rewriting have to be reworded.

The camera path in this screen has its own problems. If createMediaFile throws, the exception is swallowed and mediaFileTemp keeps whatever it held before. I set it to null and only launch the capture when it exists and storage is mounted. In onActivityResult, any non-null data deletes the temp file, and case 2 then calls getImageLinkFromData(data) whenever data is non-null. Some camera apps return an Intent with no URI after writing to EXTRA_OUTPUT. So for request code 2 I keep the temp file when data.getData() is null and route that case to mediaFileTemp's path, guarding against a null temp file too. Other request codes keep the existing deletion behaviour.

The video branch leaks resources. The stream copy for request 3 should use try-with-resources so both streams close even when copyStream throws. The MediaMetadataRetriever should be released after grabbing the frame, and the thumbnail FileOutputStream closed after compress. thumbFile.getPath() can throw when createMediaFile failed, so I pass an empty string in that case. I still need to check how uploadFile treats an empty thumbnail path.

There are two more problems. addComment, the text-comment path and getMoreComment all dereference wallObjectInterface, which is only set once the first comments response arrives. A quick comment or scroll before that crashes. Falling back to commentGuid, which is probably the post guid the screen was opened with, covers that window. And when the post does arrive, I derive testingIsMute from its status being 1 and refresh muteItem's icon if the menu already exists. If the menu is created later, it probably reads testingIsMute itself, but I should confirm that.

Tests should check that a gallery pick leaves the original file's bytes and timestamp unchanged while the cropper receives a new .jpg. They should also check that a camera shot is still rewritten in place. A camera result with an empty Intent should crop the temp file instead of crashing. Sending a comment or loading more before the first response should use commentGuid. The mute icon should match a post with status 1 and one without it.